When a chat format holds neither the player's display name, nor their raw name, nor a name placeholder (for example "* %2$s"), the plugin wipes the format and the chat line comes out empty. Such formats should pass through unchanged so messages still show.

The chat handler builds newFormat from oldFormat through an if/else-if chain. It checks the display name first, then the raw name, then the first name placeholder. Each branch rewrites only the first match. The trouble is that newFormat starts as an empty string. When no branch applies, it stays empty, and that empty string is probably what ends up as the event's format. So a format like "* %2$s", which carries only the message placeholder, turns every message from that player into nothing.

The smallest fix is to start newFormat as oldFormat. Then a fall-through keeps the format as it was. I could add an explicit trailing else instead, but changing the initial value covers every path, including any branch added later. I'll also extend the comment to say such formats are left alone. A test should assert that "* %2$s" comes back unchanged. The existing cases still need to pass as well: one with the display name, one with the raw name, one with a bare "%s", and one for a player with no prefix.